When a doctor adds consultation time slots for their studio, every slot is saved as repeating weekly, even when the "Repeat weekly" switch is left off. The saved slots should follow the switch, so one-off availability is not recorded as a weekly commitment. The studio-apply test should check this.

In DiagnoseTimeActivity, collectSlots builds one SchedulingTimeBean per selected week day and copies the day, start time and end time into it. It then hard-codes repeat to true, and the comment above it says so. The activity has a repeatSwitch, but nothing reads it when slots are collected. Because of that, the user's choice never reaches the result that goes back to the settings screen. The fix is to set repeat from repeatSwitch.isChecked() for each bean and to reword the comment to match. Every slot from one save shares the same flag, which fits a single switch for the whole form.

In StudioApplyTest, the Monday slot is added without touching the switch. Before the test hands the slot activity's result to settings, I want to read the "data" parcelable list from the result intent and assert that the first entry's repeat is false. That pins down the default-off case, which is the one that was broken. It needs imports for assertFalse and ApplyDataBean.